LiveViewModel carries a set of thin wrapper functions that only forward to its own state or methods: errorMessage(), categories(), currentStream(), getCurrentStream(), openCategory, playStream, moveStream, moveCategory and refresh. Callers mix these with the underlying state, so the same value has two names and the API is harder to follow. The wrappers should go away, with every caller, including the live player layout, reading the state and calling the real methods directly. Behaviour must not change.

Right now LivePlayerLayout reads viewModel.errorMessage() and viewModel.categories() for both the wide and narrow category panels. For PlayerScreen it uses viewModel.currentStream() for hasChannel and title, while isLoading.value and selectedCategoryId.value are read straight from state. Each wrapper just returns errorMessage.value, categories.value or selectedChannel.value. So the plan is to drop the wrappers in LiveViewModel and have the layout read errorMessage.value, categories.value and selectedChannel.value itself. That is the same value through the same State, so Compose probably still records the read and recomposes as before. I could keep the wrappers and deprecate them, but they add no behaviour, and having two spellings is the whole problem.

Other callers need the same treatment. CategoryCallback's count branches call getCategoryChannelCount. RestoreLiveSelection checks categories.value and calls selectChannel. refresh() forwards to the private loadInitialData, so loadInitialData has to become public for whatever called refresh. The remaining callers of moveStream, moveCategory, getCurrentStream and playStream still need a search so each one moves to cycleChannel, cycleCategory, selectedChannel.value or selectChannel. The code has to compile with no wrapper references left. A test should confirm that the player title and hasChannel follow selectedChannel, that the category panels still show errors and categories, and that restoring a pending live selection still selects the stream.